When a user leaves a stock's detail page and comes back to it, the trades panel sometimes stays empty for a long time. It happens when the background quote poll ran in between with no stocks to ask for: once that empty poll has run, opening the stock again does not fetch its quote at once. The panel only fills at the next scheduled poll, which can be about ten seconds away. Reopening a stock should fill its panel straight away, whether or not an empty poll ran in the meantime.

In BackgroundStockManagerWithMarket, refreshStocks returns early when no activity is active. Otherwise it logs, sets the refreshing flag, and collects the registered codes into a JSON array. It logs that array with "定时刷新请求网络：" and only sends a request when the array has at least one entry. The comment on the flag says it is cleared in onNext or onError, and that while it is set, register does not start another refresh. That is how a stock page avoids doubling up with an in-flight poll.

The fault is where the flag gets set. When no stock is registered, for instance after the user backs out of the only stock page while another page stays in front, the poll still runs. It sets refreshing to true, finds an empty array and sends nothing. With no request there is no onNext or onError, so the flag stays set. When the user taps a stock link again, the new page registers its code, but register sees the flag and skips the immediate refresh. The panel then waits for the next timed poll.

The fix I want is to set refreshing only inside the branch that actually sends a request, right before it goes out. That matches what the comment already promises: the flag means "a request is out". I considered clearing the flag on the empty path instead, but that leaves a window where the flag is true with nothing pending, and it splits the bookkeeping across two places. I also considered letting register ignore the flag, but that would defeat its purpose of not starting a second refresh while one is in flight. Moving the assignment keeps the invariant in one spot. I will rewrite the comment so it says the flag is set only while a request is out.

Edge cases: the early return for no active activity comes before the flag, so it is unaffected either way. A poll with codes behaves as before, apart from the flag being set slightly later, after the codes are gathered. Nothing in that stretch waits on the network, so I don't expect register to slip in between. I should still check that register and the poll run on the same thread, or at least that the gap cannot be raced.

For the test, the existing job 35 test in StockJobsTest needs to reproduce the user's path. The poll only runs while a page is shown, so I first open a plain web page that stays underneath. Then I open the stock page under its own ActivityController, so I can pause, stop and destroy it the way going back does. The open helper becomes a thin wrapper over a new page helper that returns the controller.

After the existing checks on the 分时 page, I count the "定时刷新请求网络：[]" lines through ShadowLog for the BackgroundStockManager tag. I destroy the stock page and wait until a new empty-poll line appears, then open the same link again. The test should pin that the order book shows 42.46 within a short wait, and that this happens well under the ten-second poll gap. I use a five-second bound on the elapsed time so a slow run doesn't flake but a wait for the next poll still fails. I'll also update the test's doc comment to describe this reopen case.